A message I send shows up locally first and is later replaced by the server's copy, which has an id. Hash-based collections such as a HashSet holding the server copy should treat that copy and my local echo as the same message, so the chat list does not duplicate or mishandle it.

In the rules test, the adapter receives a local echo from "me" with text "hi". It then gets setData with a server copy that has the same sender and text, a fresh Date and id 5. After that comes a reply from "you" with id 6, and the item listener records positions. The echo and the server copy probably compare as equal but do not hash the same, since they differ only in id and timestamp. Any set or map lookup keyed on JsonMessage would then miss the match. I suspect hashCode folds in id or the date while equals does not. I still need to check that in the model.

I'd rather fix the equals/hashCode contract in JsonMessage than make the adapter fall back to linear scans. That way every hash-based caller behaves the same. hashCode should use only fields that are stable between echo and server copy, and that equals also compares. Two creation times that differ by milliseconds, and a missing id against id 5, must not change the hash. In the test, I'll keep the echo in a variable and assert that a HashSet of the server copy contains it. That pins the contract down directly, before the adapter's ordering checks run.